The chat list view model notifies data binding with hard-coded numeric property ids (51 for message, 57 for needNolog). These ids silently go stale whenever the generated binding ids shift, so bound views stop updating. Property notifications should stay correct however the generated ids change.

Right now ChatsViewModel calls notifyPropertyChanged(51) in the loading error handler and notifyPropertyChanged(57) in setNeedNolog, with comments naming which property each number means. Those numbers are positions in the data binding library's generated id table, which is renumbered alphabetically whenever any @Bindable property or layout variable is added or removed anywhere. Once the table shifts, the number refers to some other property and the views stop reacting, with no compile error. The fix is to import the generated BR class and use BR.message and BR.needNolog. Keeping the numbers and updating the comments would just move the problem to the next renumbering.

The same literal ids occur in ChatViewModel, and in the binding classes for switch cases, setVariable, _all checks, and the item variable passed to setAdapter. Those need the same cleanup or they will drift out of sync with the view models. A test should set needNolog and check that observers receive BR.needNolog. It should also trigger the load failure and check that they receive BR.message.